A tracker's location history file is written in the wrong order. Each new fix of a connected tracker, or of one in SOS with location tracking on, goes to the end of <mac>.dat. The map screen reads that history newest first, so it shows the oldest place as the current one and lists the records backwards. New fixes should come first in the file.

Today the fix handler builds a line of the form "lat/lon/MM월 dd일 HH:mm". It writes the line with openFileOutput in MODE_APPEND. It does this when the tracker is connected (state 2) with location_check on, or when it is the SOS tracker with sos_location_tracking on. Appending leaves the newest fix last. The map view, probably MapActivity, treats the first line as the latest. The test fixture now writes the history newest first and expects the latest fix on top, so the writer has to produce that order. I will open the file with RandomAccessFile in "rw" mode under getFilesDir(), read all the existing bytes, seek to 0, write the new line and then the old bytes. Seeking to 0 without reading first would overwrite the older records. A missing file is created empty, so the first fix needs no special case. A file larger than int range would break the cast. That is unlikely for short text lines, but the whole file is still rewritten on every fix. Errors still fall into the existing catch. The doc comment should now say the fix is put first. A test should check that the newest fix is first in the file and that earlier lines stay intact after it.